The download interceptor no longer fits the dispatcher's task model. `DownloadDispatcher.getTaskByKey` now returns the download3 task type, so the lookup in `DownloadInterceptor` is out of step. Interceptors must still receive the matching task's details for a request's tag, or null when no task has that key.

Today `intercept` reads the request tag as a uuid and asks `DownloadDispatcher.INSTANCE.getTaskByKey` for a `task.DownloadJob`. It then passes that job's `getDownloadThread()` to `interceptWithTask`. The dispatcher now deals in the abstract `app.download3.DownloadTask`, which has no download thread. What it has is `getTaskInfo()`, which returns the `app.download2.DownloadTask` record. That record is probably what `requestTask` and `interceptWithTask` already expect, so I switch the lookup to the new type and hand over `getTaskInfo()`.

I spell out `app.download3.DownloadTask` in full rather than importing it. Two classes share that simple name, and the file probably already refers to the download2 one for `requestTask`. The old `task.DownloadJob` import is dropped.

The null handling stays as it is. With no tag, or no task for the key, `requestTask` stays null and the subclass decides what to do. A test should cover two cases. A request tagged with a known key should reach `interceptWithTask` with that task's info object. An unknown key should reach it with null.